The data-layer Callables still compile against androidx's SupportSQLiteStatement and Room's SharedSQLiteStatement for the cached delete statements. We are moving this code onto the project's own sqlite statement and statement-cache types. DeleteTask must use them too, with no change in behavior: the same statement, the same id bound to slot 1, the same transaction handling for both DAO variants.

DeleteTask handles two owners. When variant is 0, it casts owner to FeedDaoImpl and takes deleteAdapter. For any other value, it casts owner to MessageDao and takes deleteByUserStatement. In both cases it acquires a statement from the SharedSQLiteStatement, calls bindLong(1, id), and runs it inside beginTransaction on the owner's RoomDatabase. The only androidx sqlite coupling here is the two type references and the bindLong call. The sibling tasks (DeleteByIdTask, HikeTimeUpdateTask, GpsPointInsertTask, UsernameUpdateTask, ReleaseTask) are being moved the same way, so DeleteTask should follow the same pattern and not get a wrapper of its own.

The swap is mechanical. Declare the caches as StatementCache, declare the acquired statements as SqliteStatement, and replace bindLong with the overloaded bind(1, id). I keep acquire, the transaction calls and the RoomDatabase helper as they are. The catch is that FeedDaoImpl.deleteAdapter and MessageDao.deleteByUserStatement must themselves be declared as StatementCache, or this will not compile. Those DAO fields probably need updating alongside, and that still needs a look. I also need bind to resolve to the long overload for this.id, and the slot index to stay at 1. A test for each variant should confirm that the correct row is deleted by id, and that the statement goes back to the cache even when execution throws.